Several fragments and dialogs, including the weapon dialog, reach their resources, host activity, context and fragment manager through short helper names such as E(), l(), r() and w(), and open dialogs through B1(). What these names mean is unclear from the call sites, so the code is hard to read and risky to change. These call sites should use the standard Fragment accessors and the usual dialog show call, with no change in behaviour. Views looked up by name, spinner contents and the dialogs that open should all stay the same.

In bindViews the weapon dialog loops over three tabs. For each tab it builds resource names like "tab1_layout", "content1_layout", "extra_die1_checkbox" and "extra_die1_size_editText". It resolves each name with E().getIdentifier(name, "id", l().getPackageName()) and then calls dialogView.findViewById. The extra-die edit texts go into dieEditTexts at slots 2+2i and 3+2i. Six separate spinner setup methods each build a CustomSpinnerAdapter with r() as the first argument: attack ability, damage ability, damage type, handedness, proficiency and melee/ranged. E(), l() and r() are opaque names. From how they are used, they probably return the Resources, the host Activity and a Context. A reader has to confirm that every time.

The goal is readability and stable naming, not new behaviour. I am replacing E() with getResources(), l() with getActivity() and r() with getContext(). The identifier strings, the "id" type, the slot arithmetic and every option list stay exactly as they are. One alternative is to keep the helpers and rename them to something descriptive. That would add another layer of wrappers for readers to learn. The Fragment API already exposes these accessors under names every Android developer recognises, so calling them directly is simpler. For the package name I could also use getContext().getPackageName() and skip the activity altogether. I am keeping getActivity() because that matches what l() was used for and what the sibling files will use. That keeps the mechanical mapping one-to-one.

The same pattern appears elsewhere, so the change can't stay in this file. SkillsFragment, SpellcastingDialog, AbilityScoresDialog and NotesFragment all do getIdentifier lookups the same way. SkillsFragment also builds a SkillRow from r(). SkillsFragment, AbilityScoresDialog and CharacterSheetFragment open dialogs with B1(w(), tag), which becomes show(getFragmentManager(), tag) with the tags unchanged. I still need to search the rest of the project for remaining uses of these short names. I also need to confirm whether the helpers are still referenced anywhere before deciding what to do with them.

The main edge case is lifecycle. getActivity() and getContext() return null when the fragment is not attached. The old helpers may or may not have guarded against that; I need to check what they did. bindViews runs while the dialog view is being built, and the spinner setups probably run from the same path. The fragment should be attached at both points, so the new calls should behave like the old ones. If any of these methods can run after detach, for example from a late callback, a null here would crash. That deserves a look at the callers.

Another point is that the ids in these lookups are resolved by string name. A typo in the new code would not fail at compile time. The lookup would just return 0, and findViewById would then give null. I am not touching the strings, but the swap has to be purely mechanical so that no name pieces shift. NotesFragment dereferences coin fields without a null check, and AbilityScoresDialog attaches listeners straight away. A broken lookup would show up there at once, while in this dialog it might stay silent until a tab is used.

A test should open the weapon dialog. It should assert that all three tabLayouts, tabBottomViews, contentLayouts, extraDieLayouts and extraDieCheckBoxes are non-null. It should also check that dieEditTexts slots 2 through 7 are filled. Each spinner should have an adapter with its expected entries, for instance "Piercing" and "Slashing", "One Handed" and "Two Handed", "Melee" and "Ranged". Finally, the dialogs opened from the character sheet and skills pages should appear under their existing tags.